The update flow ignores the update type the caller asks for and always launches as type 1. The type is only written to the log. Callers should get the update type they request, so that the launched flow matches what the calling code intends.

Right now `startUpdateFlow(updateInfo, appUpdateType)` logs `appUpdateType` and then builds `AppUpdateOptions.newBuilder(1)` with asset pack deletion turned off. The parameter has no effect on the launch, which makes it misleading. The doc comment and the inline comment both describe this "always type 1" behaviour. I want the requested type passed straight into `AppUpdateOptions.newBuilder`. Asset pack deletion stays disabled. The existing ordering also stays: the state is set only after a launch that doesn't throw, so a `SendIntentException` still leaves it unchanged.

Both comments in this method need rewording. In `UpdateInfoTaskListener`, case 3 calls `startUpdateFlow(updateInfo, 0)`, and its comment says the 0 is only logged. That comment becomes false and has to go. That caller will now really launch with type 0, and I still need to confirm that 0 is the type it should request. A test should check that the options handed to `startUpdateFlowForResult` carry the given type, not a fixed 1, and that asset pack deletion stays false.